In a multi-choice option picker on the edit form, a saved value that sits beyond the first loaded page of options gets lost when the user checks another row. For example, a roster whose 班次 is S25 (on the second page of 20) loses S25 once the user picks 班次1 and confirms. Only the newly checked item survives. Saved choices that have not been loaded yet should stay selected. Only choices the user actually unchecks in the loaded list should go. Otherwise editing a record silently discards data the user never touched.

In the multi-choice branch of the picker's selection update in eject_dialogs, the code prunes selected_list by removing every entry not contained in options, then appends each option not yet in the selected adapter's data. Options come in pages, so options holds only what has loaded so far. A saved choice like S25, which is on the second page of a 25-option picker that pages by 20, is not yet in options when the user checks a row on the first page. It is treated as deselected and dropped. The header still showed it as chosen, so the user has no reason to expect it to disappear.

The right test for removal is whether the entry is visibly unchecked in the loaded list, not whether it is absent from options. I plan to remove a selected entry only if option_adapter.datalist holds an equal item whose getClicked() is false. Entries from unloaded pages then survive, and unchecking a loaded row still removes it. The other approach the code suggests is to load every page before pruning, but that defeats the paging and adds latency. Another is to only ever add entries and never prune, but then unchecking a row in the list would do nothing. The single-choice branch, which puts options.get(0) into selected_list as the new choice, should stay as it is.

Edge cases. A selected item whose row has loaded and is still checked stays. One that has not loaded stays. One that has loaded and is unchecked goes. Equality between the selected list and the datalist must rest on eject_option_Db.equals, and probably compares the underlying value, so I still need to check that. Removing a choice through the x in the header is a separate path, and an existing test already covers it by expecting an empty result.

The test fixture needs a picker that really allows several choices. The existing option 30007 keeps its single-choice behaviour, so I will add option 30008, the same shifts source with count:'3', and a module 20094 identical to 20097 except for its OIID. I will refactor rosterWithPickerOpen to take the bid, with the no-argument version defaulting to "20097", and build both module definitions from shared string prefixes.

The new test opens R1 through 20094, taps the 班次1 row, confirms with sure_ll, and asserts the field reads "班次25,班次1". That pins both halves of the fix: the saved choice from the unloaded page is kept, and the new choice is appended after it in order.